When a reviewer approves a charge or a refund, the remark they type is lost: the chargeHistory entry records the result but not the remarks. The audit history should keep the reviewer's note (for example "已核对收据" or "已退现金") beside the decision, so later readers can see why it was approved.

The approval tests already check that an approved refund sets apprCharges status to "2" and writes a chargeHistory row whose result is "退款审核通过". They also check that opening AuditRecordActivity for charge c1 lists one row. Nothing checks the remarks column, and the history writer probably drops whatever the reviewer typed. The fix belongs where the approval screens build the chargeHistory record: the remark from the detail screen has to be carried into the "remarks" field next to "result". That code is in other files and still needs a look to confirm which path each flow uses.

In the tests I add an assertion to both the charge-approval history case and the refund-approval case. Each reads the chargeHistory row by chargeId through State.str and expects the exact remark text the test enters. An empty remark is an edge case worth checking separately so it does not end up stored as a stray value.